On the home feed, a pull to refresh can leave a tab showing the wrong page. When the running live ends, its 精选 tab disappears and 实惠 moves into its place, but tapping 实惠 can still show the old live list instead of 实惠's goods. When a live starts again, the 精选 tab should come back with a fresh live list. Each tab must always show its own page after a refresh, including a refresh where nothing changed. Otherwise buyers see stale or mismatched content under a tab's name.

The home feed builds its tabs from the server reply. The live tab, 精选, appears only while some live has status 1. After a refresh that drops the live, the tab strip is right: 精选 is gone and 实惠 sits in third place. The page behind that slot is probably still the LiveListFragment, though. The pager most likely keeps or looks up fragments by position, so a changed tab list does not replace the page that is already there. The same mismatch probably happens the other way, when the live comes back and the live tab has to be inserted again.

The fix belongs in how the home fragment's pager matches pages to tabs. I want it to identify a page by which tab it is, not by its index. An unchanged tab list then keeps its fragments, and a changed one drops or creates exactly the pages that moved. Tearing down and rebuilding every page on each refresh would also pass a test. It would throw away scroll state and loaded data for no reason, so I prefer to keep pages that did not change. The exact mechanism still needs a look in the adapter code.

There are three cases to cover. First, a refresh where nothing changed must keep the live tab and its LiveListFragment. Second, when the live ends, 精选 must vanish, and tapping 实惠 must show a HomeProductsFragment with no LiveListFragment left around. Third, when the live runs again, 精选 returns and tapping it finds a LiveListFragment. I flip the server state by setting status on the running lives in `server().state().lives` between pulls. I restore those same rows afterwards, so the third case uses real data.

The test should drive the refresh as a user does, not by calling the refresh listener directly. That way the gesture handling in the refresh layout is exercised too. I will add a small static helper in HomeFeedTest. It builds MotionEvents for a down, two moves down the layout and an up, and dispatches them to the layout passed in. The server reply is then delivered by `settle()`. I make it static and package-visible because other tests want it. The seckill list in ActivityHallTest uses it to check that tapping a row mid-refresh does nothing.

The assertions go through the tab strip by exact text and look fragments up with `ProductDetailTest.fragment`. They check which page is attached, not only which tab labels exist. Checking only the labels would miss this bug, because the labels are already correct today.